The lockscreen magazine tag adapter is full of redundant casts. Most of them wrap findViewById results in explicit casts to TextView, CheckBox and AsyncDecodeImageView, and there is a pointless JSONObject cast on a value that is already a JSONObject. These trigger lint and IDE warnings and make the binding code noisier than it needs to be. I'd like these warnings cleared so the adapter reads cleanly and real warnings stand out. Nothing should change at runtime: views, checkbox state, thumbnails and tag parsing must all behave exactly as they do now.

Right now LockscreenTagAdapter binds each row by pulling the title, summary, checkbox and thumbnail views out of rootView with findViewById and casting every result. The click handler does the same with the checkbox it finds on v. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each of these casts is redundant and gets flagged. The tag-parsing loop has the same problem: it casts tagList.getJSONObject(i) to JSONObject, but that method already returns JSONObject.

The fix is to drop the casts and leave the declared local types as they are. Inference then gives the same types and the same runtime checks, so behaviour doesn't move. I could switch to view binding or a ViewHolder instead, but that is a structural change to how rows are bound, and this is meant to be a warning cleanup only. The other redundant-code spots touched alongside follow the same rule: findViewById casts in LockscreenMagazineActivity, an unneeded int cast and a String cast in PushLockscreenUtils, the `? false : true` becoming a negation, raw Map.Entry usage in GalleryRequestUrl becoming typed, and an unused counter and timestamp in GalleryNetworkHelper going away. Each of those is equivalent by construction.

There isn't much to get wrong here. If a layout id ever pointed at a view of a different class, the ClassCastException would still fire at the assignment, just as it does with an explicit cast. Removing the JSONObject cast changes no null or exception behaviour, because getJSONObject can still throw JSONException and the skip-on-null logic for items stays where it is. For testing, the existing binding behaviour is what matters. That means the title, the visibility of the summary, checkbox state coming from mUserLikeTagsSet on reused views, the system-default thumbnail handling, and parsing a "tags" array into items. A clean build with no new warnings confirms the rest.